Every `reportBuilder` overload in `ReportBuilderBO` names its three string arguments as wallet data, a report result name and an output type. The values actually passed are a site, a template identifier and a report path. Because the names and their Javadoc describe the wrong things, callers have to guess what to pass and readers can easily mix up arguments.

Please make the parameter names and their documentation across all overloads match what they really carry. Existing callers must keep working unchanged, with the same argument positions and the same behaviour.

Today each `reportBuilder` overload takes three `String` arguments named `walletData`, `reportName` and `outputType`, in that order. The shorter overloads forward them unchanged to a longer one and fill in a null `FileDownloadAction` or a null `ChainQueueProcess` where needed. The longest overloads build a `ReportConvert`. They pass the first two strings, then `reportID(params)`, then the third string, so a caller-supplied "reportID" param is resolved before the convert object exists. The Javadoc for each overload repeats the three names with short descriptions: "input value walletData", "report result name" and "output type".

The problem is only in the naming. The values that flow through these slots are a site, a template ID and a report path, so both the names and the Javadoc mislead. `ReportConvert` probably already thinks of these slots in those terms, but I should check its constructors to confirm the mapping before relying on it. If its order differs from what I assume, a rename here would just shift the confusion to a different place.

I will rename the three parameters to `site`, `templateID` and `reportPath` in every overload, keeping their positions exactly where they are. In the deepest overloads the values still go to `ReportConvert` in the same slots, with `reportID(params)` still sitting between `templateID` and `reportPath`. I also considered reordering the parameters into a more natural sequence, or replacing the three strings with a small value object. Reordering is dangerous because all three are `String`. Existing callers would still compile but silently pass values into the wrong slots. A value object would mean new overloads and touching every caller, which is more churn than this fix needs. Java parameter names are not part of a method signature, so a pure rename keeps source and binary compatibility.

The overloads are easy to get wrong here because there are so many of them. Several differ only by whether a `Class<? extends ReportTemplateFactory>`, a `Class<? extends ReportResultFactory>`, a `ChainQueueProcess` or a `FileDownloadAction` is present. I have to rename consistently in the signature, in the delegating call and in the Javadoc of each one, so no overload still shows the old names or forwards arguments in a different order. Since the types and arity stay the same, overload resolution and the existing ambiguity around null arguments do not change. The Javadoc `@param` tags will carry the new names. I will leave the descriptions out for now rather than guess at wording beyond what I can confirm.

Callers of these methods should need no edits, because positions and types are unchanged. One thing still needs a check: whether anything in the project reads parameter names reflectively, for example through a compiler setting that keeps them. If so, that code would see the new names.

A test should pin down the wiring rather than the names. For the fullest overload and at least one shorter delegating overload, it should assert that the first, second and third string arguments reach `ReportConvert` in the same slots as before. It should also check that a "reportID" value in `params` is the one used, and that the shorter overloads really pass null for the omitted action or process. That protects against a later edit that swaps two of the same-typed strings.